The test aClosedMainActivityHearsNoPush is flaky. After the activity closes, its first tab's pending answers (ads and building data) can still arrive and interfere with what the test checks. The test should only check push behaviour on a closed activity, so it must give the same result on every run.

Right now the test logs in as ADMIN and builds MainActivity with setup(). It then immediately pauses, stops and destroys the activity, pushes two messages, and asserts that fl_msg is GONE. Setup probably starts the first tab's requests, for the ad carousel and the company/building list. Those answers come back asynchronously. If they land after destroy, they touch a dead activity's views, or they may still be queued when push runs. Either way the outcome depends on timing rather than on the push-while-closed behaviour I actually want to check.

I won't change production code to cancel requests. I'll make the test wait until those answers have arrived before closing. I'll use the existing await helper and keep a reference to the activity from closed.get(). The condition is that the autoScrollViewPager's ViewPager has an adapter and the rcv_company ListView has an adapter. That means both loads have finished. A brief comment will explain why the test waits. After that the lifecycle calls, the push and the GONE assertion stay exactly as they are.